Registering a doctor or patient on a card issued by another issuer should fail visibly: the save should show an alert and the admin should be asked again. The write methods probably swallow such failures today. The tests also need a way to put a foreign-issuer card in the reader, so this behaviour can be checked.

The test host can insert and remove cards, and it builds a blank ACOS3 card from serial bytes. A blank card probably carries the issuer code the app expects, "ACOSTEST". So every inserted card looks like one of ours, and no test reaches the path where the app's issuer code is rejected. I add a static helper that connects through MainActivity.mCardReader and sets the protocol. It submits the IC "ACOSTEST" through the real Acos3 library, selects the security file and writes the 8-byte "ELSEWHER" into record 0. Then it unpowers the card so the app's next connect starts clean. Going through the same library the app uses keeps the card's state and its rejection behaviour real. Building a special card model would not do that.

The helper must run after insert. It relies on record 0 holding the IC, which probably needs a check against the card library. Alongside this, the write methods in DoctorData and PatientData need to rethrow when there is no reader error; otherwise the failure is still swallowed. Tests should check that the alert starts with "Clear Card Failed [69 82" and that the admin dialog comes back. I am also closing leaked cursors while there.